The application start-up tests check more than they need to: the singleton getter, the leak watcher and a push "registered" flag on the fake push service. Trim them to the behaviour that matters, so only the bound push account is checked.

Right now withAStoredTokenPushIsBoundToThatUser logs in, stores the token, and then asserts that ApplicationInstance.getInstance() returns the app and that getRefWatcher(app) is non-null, before waiting for push.account to become "1". withNoTokenNothingIsBound idles the main looper and asserts push.registered along with a null account. None of the instance or ref-watcher checks relate to which user push is bound to. The registered flag is probably going away from the push fake, which the related tests reflect by also no longer using push.tags. So I keep only the account expectations.

Removing the checks leaves assertNotNull, assertSame and assertTrue unused, so their static imports go. The remaining tests should still pin down two things: with a stored token, push binds to account "1", and with no token, after the looper is idle, no account is bound.